The view-model factories in the presentation package import Koin and Kotlin runtime types from short, unclear packages (gb, jb, n9, o9) and call helpers like Intrinsics.f. They should use the real org.koin and kotlin.jvm packages and API names, so the code builds against the actual libraries and reads clearly.

Right now the PermissionGrantViewModel factory's invoke takes a Scope and a ParametersHolder, checks both for null through Intrinsics.f(name, value), and returns a new PermissionGrantViewModel on each call. It reads nothing from either argument. The imports point at gb, jb, n9 and o9, whose meaning is unclear. Probably nothing resolves against the real Koin and Kotlin runtime jars as it stands. The fix is to import ParametersHolder and Scope from org.koin.core, Function2 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. Each null check becomes Intrinsics.checkNotNullParameter(value, name).

The argument order flips, with the value first and the name second, so I have to swap each pair carefully rather than just rename the method. The same edit is needed across the sibling factories. Where they resolve dependencies, scope.a(null, kclass, null) becomes scope.get(kclass, null, null), with the class moved to the first position. A test should check that invoke returns a fresh instance on each call and fails with the parameter name when either argument is null.